The redeem-code flow validates pack and card rewards through older app-component accessors, the pack DAO and the card DAO. Other screens now read packs and cards from unified stores. Code redemption should look up rewards the same way, so validation matches the rest of the app.

When a cloud code result says the reward is valid and applies to this user, the callback checks that the reward exists before handing back a CodeEntry. A pack reward is checked with getPackDao().findPack(res.pack). A card reward is checked with getCardDao().findCard(res.cardId). In other screens the same kinds of lookups go through getModeStore().getByKey for pack names, and getModeStore().getById for pack ids. Card lookups there go through getDataStore().findCard, and card lists through getDataStore().getCards(). Until this spot is moved, code redemption still depends on the old accessors.

I'll swap in getModeStore().getByKey(res.pack) and getDataStore().findCard(res.cardId). The null checks stay, so a missing reward still falls through as before, and the PackReward and ItemReward construction is unchanged. I'm assuming getByKey accepts the same pack string that findPack took, which probably holds since the other screens pass pack names to it. A test should check that an existing pack or card yields a REWARD entry, and that an unknown one does not.